TrackerCallback's result-listener case depends on an unclear handled-flag type (u_2, field o) and calls the listener through onResult instead of onActivityResult. It should use a plain mutable boolean holder, keeping "stop once a listener handles the result" intact.

Today the case-1 constructor takes a u_2 as handled, plus limit and a NavigationResult. In the else branch the callback casts handled back to u_2 and sets o to o || listener.onResult(sequence, resultCode, data). Because of the short-circuit, a listener is not called once an earlier one has reported the result handled. I want to keep exactly that behaviour while replacing the unclear type with Kotlin's Ref.BooleanRef, whose element field does the same job. I prefer it over an AtomicBoolean or a new wrapper class because it is the stock holder for a mutable boolean shared across calls. I also switch the call to the listener's onActivityResult.

Code that builds this callback probably has to pass a BooleanRef now, so those call sites still need a look. A test should check that sequence is passed as the request code, that resultCode and data reach the listener unchanged, and that once element is true, later listeners are never invoked.